In the search screen, if I type a word and press Enter before the hint suggestions for the last keystroke come back, the late hints can still arrive and show the suggestion list over the results I asked for. Hints that were requested for an earlier word can also arrive out of order. Once a search starts, stale hints should be ignored and the results should stay on screen.

Right now each text change, once mNetworkConnected is true and srcStr is non-null, calls mRequest.getSearchHintWords(srcStr, this). receiveStrLstInfo accepts any reply whose code.mProtocolResult is 0. It only checks that the list is non-empty and the input box isn't empty. Pressing Enter hides the keyboard and builds the SearchResultFragment, but it does nothing to in-flight hint requests. A reply that lands afterwards still passes, because the box still holds the searched word. It then replaces the results with suggestions. An older reply for an earlier prefix can overwrite newer hints the same way.

I don't have a way to cancel a request, so I'll remember the word of the latest hint request in a field, mHintWord. I'll clear it when a search starts. In the callback I'll accept only replies whose type equals mHintWord. That relies on the request passing the queried word back as type, which I should confirm in the request code. A null mHintWord means nothing matches, and type.equals(null) just returns false. The test should type "Music", press Enter, wait for results, then wait about a second. It should check that the suggest list is absent after that wait and that the result list is still populated.